The study and quiz-review screens no longer build. Calls to the dots progress indicator pass argument names that differ from one screen to the next. The study screen's per-topic debit map uses a different key type and map type than the topic row expects. The review item for a question attempt has a very long inline block that debits coins and then opens the question details, which makes it hard to keep in line with the study screen's debit flow. I want everything to compile again with the same visible behaviour: the button disables and shows dots while coins are debited, then the details open.

Right now the "view details" button in `QuestionAttemptListItem` does several things itself. It lowers the user's coins by 5 locally and launches a coroutine. That coroutine flips a delegated `var debitingCoins` to true, awaits `debitAUserCoins(remainingCoins)`, and on the string "coins debited" builds a long set of extras for `DetailsScreen`. On any other result it clears the flag and toasts the result. The extras block resolves the selected letter "A" to "D" against answers 0 to 3, copies each description and comment with null turned into "", calls the `questionAttempt_*` helpers, and puts everything into an Intent. It has doubled null checks and a duplicated selected-answer extra.

The build breaks because the call sites disagree with the indicator. Here I pass `colorWhite`, `spaceBetween` and `dotSize` to `DotsProgressIndicator`. The study row passes `color`, `spacing` and `dotSize`. The two cannot both match one signature. I am settling every caller on `color`, `dotRadius` and `orbitRadius`. Here that means 3f for the dot radius and 16f for the orbit, keeping the existing numbers in their positions. The study row gets 2f and 10f. The indicator's declaration still needs a check to confirm it takes exactly those names.

For the review item, I am moving the debit-then-navigate work into a single call, `debitCoins(debitingCoins, remainingCoins, context, question_attempt)`, inside the existing `coroutineScope.launch`. A delegated `var` cannot be handed to a helper that needs to clear it, so `debitingCoins` becomes a plain `val` holding the `MutableState`. The button's `enabled` and the indicator's condition then read `.value`. I prefer this to passing lambdas for "start" and "stop", because one state object is what the helper really owns. The `Intent` and `DetailsScreen` imports leave this file with the navigation. The helper reports failure through a log rather than a Toast, so I am updating the nearby comment to match. That comment also still says the 5 coins are not restored locally.

The helper has to keep the extras exactly as they are, because `DetailsScreen` reads those keys verbatim, including the "justifcation" spelling. It also has to keep the same defaults: "" for null descriptions or comments, and "" when `selectedAnswer` is not one of the four letters. The indexing at 0 to 3 still assumes four answers, and a shorter list still throws after the debit. Navigation still runs from a scope tied to composition, so cancellation can still skip it. I am moving this behaviour as it is, not reworking it.

On the study side, the screen keeps `Map<Long, Boolean>` while rows look up by `topic.id` and the row takes `MutableMap<String, Boolean>`. I am aligning everything on `Map<String, Boolean>`. The row reads an immutable snapshot, and the screen keeps replacing the whole map in its `MutableState` so updates recompose. The screen's dialog flags also become state objects that can be handed down. The coins badge is keyed on the user, the dialogs and the debit map, because `UserManager` is not snapshot state. The oddly shaped item-content class is being dropped, and the unused `items` import goes with it.

A test should check four things. The button is disabled and shows the indicator exactly while `debitingCoins.value` is true. The flag returns to false on both success and failure. For an attempt with four answers and `selectedAnswer` "C", the started Intent targets `DetailsScreen` and carries answer C's description as the selected answer, with the same extras and keys as before. On the study screen, a topic row shows the dots only when the map holds true for its String id.